Several methods in the MPicture Cordova plugin are hard to read. The local names clash with Java conventions or say nothing. In the zip routine, a FileInputStream variable is named InputStream, which shadows the java.io type name. In uploadFile, a File variable is named FILE in all caps, and the parameter paramString hides the fact that it carries upload data. There are also pointless copies such as curKey and mimeType2 and a one-use temporary in successCallback. I want these tidied so the code reads naturally and is easier to maintain, with no change in behavior.

Right now the zip helper declares `FileInputStream InputStream`. It opens each existing file in `zippaths` with it, copies the file into `zipout` in 4096-byte chunks, closes it, and passes it to `safeClose` in the `finally` block. The logic is fine, but the name reads as the `java.io.InputStream` type, which is confusing. I'll rename it to `in` at every use: the declaration, the assignment, the read loop, the close, and the `safeClose` call. The `finally` block must still reference the same variable, so nothing about cleanup changes.

In `uploadFile`, the parameter `paramString` holds the JSON payload. It gets defaulted to "{}" when null or empty and then parsed into `params`. Calling it `data` matches the existing log line "data ", so the name and the log finally agree. `FILE` becomes `sourceFile`, since it is the `File` built from `source` and checked with `exists()` and `isFile()` before `getName()` supplies `fileName`. Reassigning the parameter `data` to "{}" is fine, because parameters aren't final here.

The two copies exist only to have effectively-final values, but neither is needed. `curKey` is just `objectId`, which is already declared final, so I can pass `objectId` straight to the `UploadTask` constructor. `mimeType2` copies `mimeType`. Because the value goes to a constructor call and not into an anonymous inner class capture, there is no finality requirement, and `mimeType` itself is never reassigned anyway. One alternative is to mark the parameters final instead. That would clash with reassigning `data`, and the copies add nothing, so removing them is cleaner.

In `successCallback`, the `jSONArray` temporary is used once. Inlining `successArray(pictures)` into `callbackContext.success(...)` keeps the same exception path, because the call still sits inside the try and any exception still routes to `failCallback` with the message.

No other file needs to change, since every rename is local or private. `uploadFile` is private, so its parameter name isn't visible to callers. For tests, the things to check are behavioral invariants. Zipping a list that mixes existing files and missing paths should still produce entries only for real files, and the zip file should still be deleted on failure. An upload with null or empty data should still send an empty params object. An upload whose source path is missing should still call `failCallback` with the "is io error" message. The `UploadTask` should be keyed by the same `objectId` that goes into `activeRequests`.